Today a card's tags are handled as plain strings. Cards are supposed to be linked to stored tags that have their own ids. With string tags, cards cannot be tied to those tags, and tags with the same name cannot be told apart. The splash screen's first-run guide card must keep being created once the card-saving API works with stored tag objects.

When the guide flag is set, the first-run guide in SplashActivity builds a long introduction text. It then calls BxDataManager.save with the default classify, a title, that text and an empty ArrayList<String> for tags. The card save path is moving to real tag entities. These are TagItem, which has an id and a tagName, and cards link to them through JoinBxTag. Tag names are not unique, so only the id can identify a tag. The save overload with a list therefore takes a List<TagItem>, and the String list here will stop compiling.

The guide card needs no tags, so all I do here is import TagItem and pass an empty ArrayList<TagItem>. Passing null would probably also work, since the type-taking overload tolerates null tags. An explicit empty list keeps the call on the same overload and avoids relying on null handling. Other callers of save that pass String lists probably need the same fix. The tests I'd want should check that saving with an empty TagItem list stores the card in its classify and creates no JoinBxTag rows.